The recall-status type that chat row views and listener callbacks depend on is changing to a new package and a new name. Reply poll rows and the other chat item views must follow so the project still compiles. Row behaviour must not change.

ReplyPollItemView imports RecallStatus from the mysinglesquare messaging package. Its onEvent override takes an index, that status and a date, and only writes the date into dateText. The listener interface that declares onEvent, and sibling views such as BaseChatItemView, WelcomeMessageBubble and BaseBubbleView, are all moving to RecallState in the teams messaging package. If this view keeps the old type, its override stops matching the interface and the build breaks. So the fix is only the import and the parameter type. I keep the parameter name and the body as they are. I don't add an adapter or alias for the old type, because every implementer moves together.

This view ignores the status, so there is no edge case in how it behaves. Any remaining references to RecallStatus elsewhere in the project probably still need a sweep, along with the parallel MediaType to ChatMessageType rename seen in other views. Compiling is the main check. A light test could confirm that onEvent still sets the date text no matter which status is passed.